When a login succeeds for an existing account, the shared tracking layer seems to record a registration event for it as well as the login. That inflates new-user counts in analytics. A returning user's login should produce only a login event and no register event.

In the shared core test, `tracking.onLoginSuccess(1, "10001", "acc1", "t", true, "")` is followed by a payment call. The test then checks that `Tracking.getEvents()` contains "login:acc1" and the payment event. Nothing checks that "register:acc1" is absent. The boolean passed to `onLoginSuccess` is probably what separates a new account from a returning one. Judging by the task, the login path likely emits a register event whatever that flag says, or reads it the wrong way round. I still need to look at the login handling in `Tracking` and in the per-SDK adapters to find where the register event comes from.

The fix belongs in the code that dispatches the event. A register event should fire only when the account really is new. Filtering it out later in the event list would hide the problem, not fix it. I'll also check that a true new registration still records its register event.

The test should pin this down by asserting that "register:acc1" is not in the recorded events after the returning-user login, while the existing login and payment assertions stay as they are.